When the bank transfer screens build their bank entries from a trade query result, the fund account field is read through an unclearly named accessor, `b("fund_account")`. The fund account should be read the same way as other named fields on the query result, so the code is readable and consistent.

In `BankPostBalanceActivity`, both places that fill `bankBodies[i]` from `tradeQuery` use typed getters for the money type, bank number and bank account. The fund account, though, goes through `tradeQuery.b("fund_account")`. The name `b` says nothing about what it returns. Someone reading it has to check the packet class to learn that it looks up a string field by key. The fix is to call the named string accessor, `getString("fund_account")`, in both spots. I'm assuming it returns the same value, so behaviour should not change. That needs confirming on the packet class, along with how each method handles a missing key, so `setFundAccount` still gets the same result (possibly null) when the field is absent.

The same `b(...)` call appears in `BankSecuritiesActivity` for `fund_account`, and in the login flow for `auth_product_type`. Those get the same rename so nothing is left on the old name. A test should check that a query result carrying `fund_account` fills the bank entry's fund account unchanged, and that a missing field behaves as it did before.